Package item rows in feed packages are tied to the package header holder, which is final and binds any feed row by switching on view type. YouTube videos embedded in a package item also miss their publisher attribution. Item rows should bind as package items, with the right "curated by" text.

Right now PackageItemViewHolder extends PackageViewHolder, but that class is declared final. Its final bind switches on viewType. The carousel path stores the section in boundItem, while the header path stores the header. Making it non-final and overriding would still drag that header state and that switch into the item rows. I'd rather give package item rows a small abstract base on FeedRowViewHolder. Its final bind casts the row to PackageItem once and hands off to an abstract bindItem(PackageItem, Section). That means PackageItemViewHolder's own bind has to become bindItem, and the rest of the file probably needs adjusting to match. PackageViewHolder moves onto FeedRowViewHolder and casts its header to PackageHeader.

For the attribution, the curatedBy branch tests embeddedItem against YoutubeItem. YouTube videos are probably modelled as YouTubeVideoItem, a VideoItem subclass, so the check should use that type. Otherwise the branch that formats the publisher name probably never matches. Tests should check three things. A YouTube embedded item gets curatedBy text built from publisherName. An ImageSource still gets null. Passing a row that isn't a PackageItem fails at the cast rather than binding silently.